The event row view used by ClassNcExpandableAdapter is called ClassDetailView2. The name doesn't say which adapter it belongs to, and the "2" suffix explains nothing. It should be renamed to match the ClassNc naming of its adapter and check listener, and its debug log tag should match too, so the code is easier to navigate and logs are easier to filter.

ClassNcCheckListener holds a reference to ClassDetailView2 as its owner. When the checkbox toggles, it reaches through that owner to the dbHelper, the adapter's updateView, itemId and itemType. The view class, its constructor, and the adapter's getChildView, which creates or casts recycled convertViews, all use the old name. Its debug Log.e calls also use the "ClassDetailView2" tag. The listener's own log line uses that tag even though it is a different class, probably because it reports on behalf of the view.

A plain rename is enough here. No behavior changes. I rename the class and constructor, and I update the owner field type, the listener constructor parameter, the adapter's declaration, instantiation and cast, and the log tags in the view and the listener. I still need to search the rest of the project for any remaining references to ClassDetailView2, such as layouts or other adapters. No new test is needed beyond confirming the build compiles and that toggling a checkbox still updates the list.